When a response arrives gzip-compressed and split across several data chunks, the body the callback delivers is broken. Each chunk is un-gzipped on its own, and a fragment of a gzip stream does not decode, so callers get null or garbage data. Multi-chunk gzip responses should come through as the correctly decompressed body, and plain responses should behave as they do now.

Right now the data callback checks bGzip and runs ResponseHelper.unGZip on each incoming chunk b by itself. A gzip stream only decodes as a whole, so any chunk that is not a complete stream yields null or junk. When unGZip returns null, bData becomes null while iLen keeps the wire length. The fix is to collect the compressed bytes in a ByteArrayOutputStream field. Each chunk is appended using its length, and the method returns early until isEof. On the last chunk the whole buffer is decompressed once. Streaming through a GZIPInputStream would also work, but the callback is push-based and the helper works on full arrays, so buffering is the simpler fit. The cost is that gzip data reaches the consumer in one piece at the end, not progressively.

The early return skips the increment. This means mIndex stays 0 for every buffered chunk, and the first-receive check would fire again each time. I therefore also require that the buffer be empty before calling monitor.onDataFirstReceiveed, so it fires only once. The reset path that clears mIndex, bFinish and bGzip also has to reset the buffer, so a reused callback does not carry stale bytes into the next request. A test should send a gzip body split across several chunks and check that the decompressed bytes and length are delivered once, with the eof flag. It should also check that the first-receive monitor fires exactly once and that a non-gzip response is unchanged.